Several places that capture the default dispatcher use ad hoc dispatcher types (DispatcherRef, DispatcherBase) instead of the real kotlinx coroutine dispatcher type. These locals should be typed as the standard CoroutineDispatcher, so the code reads consistently and matches what the registries actually hand out.

In ImageEditingCoroutine, the blend branch sets started to true and then reads DispatcherRegistry.DEFAULT into a local typed DispatcherRef. It then calls ContextRunner.withContext with WorkerDispatcher.INSTANCE and a BlendBitmapTask, so the local is never passed anywhere. Sibling classes show the same pattern: ExportEngine, ColorRenderController, Defaults2, ImageDefaults2 and AbandonableHolder hold CoroutineDispatchers values as DispatcherRef or DispatcherBase. Those names are unclear, and they do not say that these fields are kotlinx dispatchers. Retyping each local to kotlinx.coroutines.CoroutineDispatcher and adding the import makes the intent plain.

I am only changing the declared type. I am not removing the unused locals, because the static reads may matter for initialisation order. Before I retype a field, I still need to check that it is actually a CoroutineDispatcher or a subtype. Other files that refer to DispatcherRef or DispatcherBase probably need the same edit. Behaviour should not change. Compiling the project and running the existing blend and export tests should be enough to confirm that.